Test execution suites from the older record model (com.ibm.rqm.execution.common.ITestExecutionSuite) cannot be turned into search-index artifacts today. As a result, those suites cannot be found through full-text search. They should be indexed the same way as current suites: same id, name, people meta, content and project-area context.

TestExecutionSuiteArtifact builds its index fields from the current suite type. It does not accept the older-model ITestExecutionSuite, so those suites have no path into the index. I'm adding an overloaded constructor that takes the older type along with the repository and content services. It mirrors the existing fields. The id comes from createURIName of the suite id and name. The name is the id plus the name. Originator and owner go into both the meta and the content. The project area item id becomes the context. I call ensureFullState first so that a handle or partial item gets fully loaded before its getters are read. A separate constructor is simpler than adapting one type into the other, and the execution work item artifact gets the same treatment for its older model.

Any failure is caught and logged under EXEC_SUITE_ARTIFACT_CONSTRUCTOR_ERROR rather than thrown. If that happens, the artifact may come out partly filled. The people string depends on how originator and owner render when joined into a string, so it probably deserves a look. Whoever indexes these suites still has to call this constructor. A test should check that a full older suite produces the expected id, name, meta and context, and that a failing fetch logs the error without throwing.